The gift membership screen works, but its code is harder to read than it should be. The two dialogs (the code-entry dialog and the second dialog with a cancel button) configure their windows with bare numbers for gravity and size, so readers need a comment to know what they mean. The view-binding accesses use non-null assertions, and one helper stores its result in a temporary before returning it. Please tidy this up so the intent is obvious from the code itself, with no change in behaviour or appearance.

Today `codeDialog` sets its window gravity with the literal 17 and its layout with -1 and -2. A comment explains that 17 is centre and that the layout is full width and content height. The second dialog, the one that styles a cancel TextView and allows outside taps to dismiss it, repeats the same literals without any comment. Anyone reading the second dialog has to already know the Android constant values. The real cause is simply that magic numbers were used where named framework constants exist.

I'll use `Gravity.CENTER` for gravity, and `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for width and height. These compile to exactly the same values, so layout and placement don't change. The comment in `codeDialog` becomes redundant once the names say it, so it goes. The one above it about outside taps stays, because it documents a real behavioural difference between the two dialogs. This needs imports of `android.view.Gravity` and `android.view.ViewGroup`.

While I'm in the file, `mBinding!!` appears across `initBar`, `initListener` and the star-state observer. I'm dropping the `!!` on the assumption that `mBinding` is non-nullable in the base class. I haven't confirmed that in `BaseActivity`, so I still need to look. If it turns out to be nullable, this won't compile, and I'd need a different approach rather than quietly adding `?.`. Using `?.` would change a crash into a silent no-op, and that isn't a pure cleanup.

Also, `getGiftString` builds a `val text` only to return it. Returning the template string directly reads better and produces the same string. I'm leaving `dialogWindow!!` in place in both dialogs. `dialog.window` is genuinely nullable, and changing how that null case is handled is outside the scope of a no-behaviour-change tidy-up.

There's no logic to unit test here. The check is that the project compiles and that both dialogs still appear centred, full width and content height. The code dialog should still ignore outside taps and the other dialog should still dismiss on them. The star label text should be unchanged for each gift type.